The grid selection fragment and the repositories declare their reactive streams with the unclear type name `f_2` instead of RxJava's `Observable`. Signatures are hard to read and don't match the library's documented API. The code should use `Observable` everywhere, with behaviour unchanged.

In GridSelectableFragment the `selection` field is typed as `f_2<Pair<SelectableItem, Boolean>>`, imported from `rx.f_2`. In InitializeRepository the same type appears in return types, in the `flatMap` function generics, and in the static `error` and `just` calls. From how it is used, it is plainly the RxJava stream type. The unclear name makes every signature harder to follow, and it hides the link to RxJava documentation.

I'm switching the import to `rx.Observable` and renaming each use. I'm not wrapping or aliasing it, because that only moves the odd name somewhere else. This is only a type rename, so the null versus empty resource-version branches in `startCheck` stay exactly as they are. Other odd imports such as `rx.c.g` and `rx.l` remain and need a separate look. Every remaining user of `f_2` across the project has to switch in the same step, or the build breaks. I'll check that by compiling. A test should confirm that `getMetaInfoObservable` and `startCheck` still emit `true` or the IllegalStateException as before.